In the settings screen, a failed user sync or a failed user-detail load leaves the screen waiting forever. When the sync throws, nothing is reported back, and when loading the detail fails, the view is never updated. Failures should reach the UI so the screen settles into a defined state instead of hanging.

SyncUserDateThread runs the sync off the main thread and posts a SyncEvent carrying the result through EventBus, which reaches onEventMainThread. When the call throws, it only prints the stack trace and posts nothing, so the activity never hears back. The Rx subscription that loads the user detail has only a success Action1, which calls changeView and then assigns _userDetail. An error there has no handler at all, so the view is never refreshed and the stream probably errors out unhandled. I keep the thread static with EventBus rather than adding a callback that holds the activity.

On a sync failure I post a SyncEvent with an empty string, and I update the class comment to say so. onEventMainThread and whatever consumes the result still need a look to confirm an empty result is handled as a failure and not parsed as data. For the detail load I add a Throwable handler that logs and calls changeView(null), leaving _userDetail unchanged. changeView compares the old value when deciding whether to reload the portrait, so I still need to check that it accepts null. Tests should cover two things: a throwing sync delivers exactly one empty SyncEvent, and a failing detail load calls changeView(null) without crashing.